In the proforma invoice screen, the per-voucher list that collects travel dates for combo bookings is named `visaDate`. It has nothing to do with visas. It holds the travel dates of a combo's tour bookings and is used to find the earliest one. The misleading name invites wrong assumptions when someone edits this loop. It should be renamed to say what it holds, with behaviour left exactly as it is.

Inside the loop over vouchers, a fresh list is created per voucher. When the voucher has a non-empty combo name, each booking's travel date is added at index m. The code then sets `date` to the first element and scans the rest, keeping any string that compares lower with `compareTo`. So the list is the combo's travel dates, and `date` ends up as the lexically smallest one. The name `visaDate` suggests visa-specific logic, which is wrong here and easy to confuse with the Visa/tour branching elsewhere in the app. I'm renaming it to `comboTravelDates`, consistent with the other descriptive renames going in alongside it, such as `positionOfSelectedVoucher` and `cancellationPolicy`.

This is a pure rename of a local variable. The insertion index m, the string comparison and the min-date scan all stay as they are, even though comparing date strings lexically depends on the date format. That is a separate concern, not something to fold into a rename. Because the list is local to the voucher iteration, no other code refers to it, and nothing outside this block needs updating. There is nothing new for a test to pin down. Any existing test of the earliest combo date in the invoice output should pass unchanged, and the code should compile with no remaining references to the old name.